Role checks across the app compare `getBaseRole()` against bare numbers such as 2, 1 and 3. Readers keep needing comments like "base role 2 is staff" to follow them. Every comparison should name the role it means, so the checks are readable and harder to get wrong.

In this fragment's setup, `selectedStatus` is set to null or to byte 10 only when `loggedInUser.getBaseRole() != 2`. That leaves the filter null for staff, so staff fetch every status. The 2 only makes sense because of the comment above it. The same bare literals appear in the chronicle, schedule, learning task, class feed and home adapters. There 2 means staff, 1 student and 3 parent, and some uses carry their own explanatory comment. I'll replace the literal here with `User.BASEROLE_STAFF` and do the same everywhere else, using `BASEROLE_STUDENT` and `BASEROLE_PARENT` where those roles appear. Named constants on `User` are better than more comments because the meaning then lives in one place that the compiler checks.

The values must stay 2, 1 and 3 so that behaviour does not change. The existing "base role 2" comments may need rewording later. A test should pin down that a staff user leaves `selectedStatus` null. For other roles, it is null when parent late alerts are enabled and 10 when they are not.